Objects with a composite id can't be updated twice in one context when revision-conflict checking is on. The new revision from the first update isn't applied locally, so the next persist sends a stale revision. Each checked update should pick up the revision the server returns.

Right now the persist code records each dirty object in `_dirtyObjects` under a string built from the type name, a colon and `getId()`. It matches the "updated" response nodes by joining their `type` and `id` attributes the same way. For a simple id the two strings probably agree. For a composite id, the id's string form on the client likely differs from how the id is written into the response node. The lookup then misses and `updatedRevision` is never applied. The second checked persist sends the old revision.

Instead of trying to make two string renderings match, I'll key the map by `CacheKey` built from the type and the real id object. For the response side, I'll resolve the class from the `type` attribute and parse the id through `getId` with that class's meta, so both sides compare id values. An empty `updatedRevision` still leaves the local revision alone. The composite-id test should enable conflict checking, persist two successive updates from the second context, and then find the object by its final note.